In CallsController, the handlers that run when a cellular call arrives are named as if they activate the call, but they stop it. The nearby comments also refer to a stop2(true) call that does not exist; the code calls stop(true). This misleads anyone tracing what happens to an in-app call on a cellular event. The names and comments should say what the code actually does, with no change in behaviour.

Both the outgoing and incoming setup paths publish the call through callService.setCurrent. They then subscribe to cellularCalls.observeCellular with a lambda. On the outgoing path the lambda calls activateOutgoingCall; on the incoming path it calls activateCall. Each of those private methods does only one thing, this.call.stop(true). So the names say the opposite of the effect. The comments above both subscriptions mention stop2(true), but the helpers call stop(true). A reader following the cellular path would be confused twice.

I'll rename the helpers to stopOutgoingOnCellularCall and stopIncomingOnCellularCall, keeping one per path. That way they can still diverge later, so I'm not merging them into a single method. I'll also correct both comments to say stop(true). The methods are private, so the only callers should be these two lambdas, though a quick search is worth it to catch any reflection or leftover references. Behaviour stays identical, so no new test is strictly needed. If one exists, it should still confirm that a cellular event leads to call.stop(true) on both the incoming and outgoing paths.